Screens that send network requests, such as CodeModifyActivity, CodeSettingActivity, PassReviseActivity and BillFragment, each cast `presenter` to `RequestPresenter` before calling `request`. These casts are repetitive noise. Callers should be able to call `request` on the presenter directly, with every request behaving exactly as it does now.

Every screen that sends a request writes `((RequestPresenter) presenter).request(name, params)` and imports `RequestPresenter` only for that cast. This covers CodeModifyActivity's `modifiUseCode` and `findIsBathUseCode` calls, and the same pattern appears in the settings, password, appeal, device-chooser, deposit, refund and bill screens. The cast exists because the inherited `presenter` field is probably declared with a more general type than the one that has `request`. So each call site takes on a runtime cast that means nothing on its own. I could wrap the cast in a helper on each screen, but that keeps the duplication.

I want callers to use `presenter.request(...)` directly and to drop the unused import in each file. For that to compile, the base classes (RsBaseNetActivity, RxBaseNetActivity and BaseFragment) probably need `presenter` typed as `RequestPresenter`, or the general presenter type needs to expose `request`. I still have to check which fits and confirm that no subclass assigns some other presenter type. Request names and parameter maps stay exactly as they are. A test should check that each screen still sends the same request name with the same map.